The wallet report's exports break when anything goes slightly wrong. If the Excel export fails, its progress dialog stays on screen, the workbook may be left unclosed, and an exception with no message crashes the handler. The PDF export puts four entries on every page whatever their size, so entries with long pipe-separated remarks run off the bottom and are lost from the document. Its output file is also never closed. When loading the history fails, the user is told nothing. Exports should be complete and tidy even on failure, and load errors should be reported.

The Excel export handler builds the progress dialog inside the try block and dismisses it only on the success path. An IOException, RowsExceededException or WriteException therefore leaves the dialog showing. Each catch also shows e.getMessage().toString(), which throws a NullPointerException whenever an exception carries no message. So the error path can itself crash. I will create the dialog before the try as a final local and dismiss it in a finally on the outer try. Each catch will use String.valueOf(e.getMessage()), so a null message becomes harmless text.

The workbook has a matching problem. workbook.close() runs only if everything before it succeeds, so a failure while filling cells or in write() leaves the workbook open. I will wrap the sheet building and write() in an inner try and call close() from its finally. The comment already says write() must come before close(), and that order stays the same on the success path.

The PDF problem is the real layout bug. createPdf breaks pages purely on index: index 0 has its own branch, and every other index divisible by four opens a new page. newline keeps growing with each drawn line, but it never affects the break. An entry's height depends on its remarks. When a remark contains "|", the parts are drawn on separate lines, so four such entries can push newline past the 600-point page and the text is clipped. I could lower the per-page count, but that wastes space for ordinary entries and still fails for a long enough remark. Instead I will keep the every-fourth rule and add a second condition: break early when newline plus the entry's estimated height would pass 600. The estimate is about 13 points per line, times eight fixed lines plus the remark lines. A small helper, remarkLines, counts the remark lines: if the trimmed remark contains a pipe, it is the number of split parts plus one, otherwise one. The fit check belongs only in the generic branch, so index 0 always starts page 1. A page still never holds more than four entries. One entry taller than a whole page would still overflow, but real remarks are far shorter than that. The Javadoc and the loop comments need rewording to match the new rule.

In the same method, document.writeTo(new FileOutputStream(file)) never closes the stream. I will hold the stream in a local and close it in a finally after writeTo.

The history loader hides IOException and JSONException with only a stack trace, so the user sees an unchanged list and no reason for it. I will add a toast saying the wallet history could not be loaded. When the response has zero rows, the code currently leaves the adapter alone. I will call notifyDataSetChanged on the existing adapter if there is one, so a previously shown list can refresh. That probably relies on billingData being the list the adapter already holds, which I still need to check. The comment there needs updating too.

A test should pin down the PDF fix. It seeds four settlement rows whose remarks split into several pipe-separated parts, each needing more than one line, so four entries cannot fit on one page. It exports the PDF from the wallet tab and asserts that every row's "OrderId:- " line appears in the extracted text. Under the old index-only rule, the later entries would be drawn below the page edge and missing from the extracted text.